The coupon row binding class, like its sibling item bindings, refers to its base class, that class's nested included-layouts type and the inherited lifecycle methods by unclear names. One name is overloaded across several unrelated base-class methods, so a reader cannot tell binding mapping, root tagging, variable setting and field-change handling apart. The class should compile against the standard data binding base class and use its usual method names. The behaviour and the layout-specific setter and getter stay the same.

Today AdapterCouponBinding extends android.databinding.ak and holds sIncludes as ak.b_2. Its constructor calls 凤凰佳影 twice with different meanings. The five-argument call returns the Object[] of six slots, and the one-argument call takes the root view. It then calls 吃瓜群众 at the end. Among the overrides, 凤凰佳影 appears again as the (int, Object) and (int, Object, int) methods, alongside 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. The real trouble is that one identifier covers the binding lookup, setting the root tag, the variable setter and the field-change callback. The only cue to which one is meant is the argument shape.

My plan is to point the class at ViewDataBinding and ViewDataBinding.IncludedLayouts and to use the framework's own names: mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings. The one thing I leave alone is the layout-specific pair, 凤凰佳影(Integer position) and 卡爆了(). Those are this class's own setter and getter, not base-class methods, and callers elsewhere probably reach them by their current names. Renaming them would be a separate change. The base class and the other bindings in this package have to move in step: GoodsGroupItemBinding, OptionalGoodsGroupItemBinding, ListItemCommentBinding and ActivitySearchCinemaBinding get the same treatment. Any other subclass of ak still needs a look.

Every renamed override keeps its @Override, so the compiler checks each new name against ViewDataBinding. The constructor keeps its order: slots are assigned first, then setRootTag, then invalidateAll last. A build of the module is the main check, because the methods are native and cannot be run from a plain unit test. A test should confirm that these bindings compile and resolve each @Override against ViewDataBinding.